The running wicket count in the cricket v3 result rows is wrong after a row is bound more than once, for example when the user scrolls back to it or the list refreshes. Each rebind adds the previous row's wickets again, so the score/wickets shown keeps growing. The totals should stay correct however often rows are redrawn, and the served per-over wicket value should stay as it was received.

In onBindViewHolder of CricketV3ScoreAdapter, score is recomputed from run plus the previous item's score, so it comes out the same on every bind. The wicket total is different: for rows after the first it does item.wkt = item.wkt + previous.wkt. That overwrites the very field it reads, so a second bind of the same row adds the previous total on top of an already accumulated value, and the count drifts upward. Row 0 escapes this only because it never touches wkt.

I'll give CricketV3ScoreData a separate totalWkt field and leave wkt as served, mirroring how score is built from run. Row 0 sets totalWkt from its own wkt, and later rows add their wkt to the previous row's totalWkt. The row binding then shows score and totalWkt. This still relies on the previous row having been bound first, as the comment says. A test should bind the same row twice and check that totalWkt and wkt do not change between the two binds.